Trigger composites such as CronTriggerComposite still use raw wildcard iterators and explicit casts when walking the data-binding context's validation status providers. The code is noisy and produces redundant-cast warnings. It should use the typed collections the binding API offers, with no change in behaviour.

Right now isTriggerValid walks ctx.getValidationStatusProviders() through an Iterator<?>. It casts each element to ValidationStatusProvider and then casts getValidationStatus().getValue() to IStatus before checking whether the severity is IStatus.ERROR. The data-binding API in use probably returns a typed list and a typed observable value, so both casts are redundant and the IDE flags them. I plan to declare the iterator as Iterator<ValidationStatusProvider> and drop both casts.

A for-each loop would be neater, but keeping the explicit iterator keeps the edit small and leaves the loop body and the noError logic alone. Behaviour should be identical: the same providers are visited and the same error check runs. DailyIntervalTriggerComposite has the same loop and needs the same cleanup. RuntimeParameterComposite's doSet can return super.doSet directly without the temporary variable. Other composites probably still need a look. A test should confirm that isTriggerValid still returns false when any provider reports an ERROR status and true otherwise.